View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though findViewById is generic and the assigned field already fixes the type. These casts are noise. They make the init methods harder to read, and the IDE flags them as redundant. The wanted outcome is that view binding in this video fragment, and in the related activities and dialogs, assigns the lookup result directly without a cast. Runtime behaviour stays the same, so the cleanup can be done without risk.

Right now `initViews` in `VideoFragment` binds each field except `statusBarPlaceholder` through `rootView.findViewById(...)` with an explicit cast in front. That covers the storage text views and storage layout, the action layout and its buttons, `topBarView`, the left and right text views, `importLayout`, `adCard`, `recyclerView`, `videoAdvertisingLayout`, `deleteLayout` and `deleteButton`. The item-click path in edit mode does the same when it fetches the `CheckBox` from the item view. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assignment. Every one of these casts is redundant. The `(View)` cast on `topBarView` does nothing at all.

The fix is to drop the casts and leave everything else alone. The same field receives the same object, and if the type is wrong it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implied. I won't switch to view binding or another binding library here. That would touch layouts and lifecycle code, and it is a much larger change than a readability cleanup. `statusBarPlaceholder` is already assigned without a cast, and its comment notes that it binds the same `top_bar` view as `topBarView`. I'm leaving that pairing as it is, because merging the two fields would be a behavioural refactor rather than cast removal.

One edge case to watch is the local `CheckBox checkbox` in the click handler. Inference works there only because the local variable is declared with an explicit type. If I replaced it with `var`, or passed the result straight into a method call, I would have to keep a type witness. As long as every call site assigns to a typed field or local, it compiles. I'll check that this project compiles against an SDK where `findViewById` is generic. It probably does, since some of these lines already omit the cast.

The same cleanup belongs in the other screens with identical patterns, including `CheckLostDialog`, `BuyChangeDialog`, `MissionInfoActivity`, `PublishActivity`, `ShopActivity` and `GameVideoDetailActivity`. That keeps the codebase consistent. Nothing should change behaviourally. The check that matters is a clean compile, plus a smoke pass that these screens still inflate and that toggling a checkbox in edit mode still updates `record.setChecked`. Unit tests have nothing new to pin down.